The app no longer compiles against its current dependencies. The pull-to-refresh library has moved to a new package namespace, and the shared logging helper now lives in another package. Screens such as the student-questions fragment need updating so the project builds again.

This fragment imports AppLog from the old `log` package and takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The refresh library is being moved to its newer artifact, which publishes the same classes under `com.scwang.smart.refresh.layout`. AppLog is being consolidated under `logging`. With both moves, the old imports no longer resolve. The class names and their roles stay the same, so only the import lines need to change. I am not renaming anything at the call sites, and I am not adding wrappers or aliases, which would hide the migration.

The same rewrite has to go into every file that uses the refresh layout or AppLog. That includes the activities and fragments that also pick up the unified Result type, CommonObserver and RxSchedulers2.ioMain. I should check that the new listener interfaces keep the same method signatures. Layout XML that references the refresh widget by its fully qualified name probably needs the new package too. The real test is a clean build, plus a manual pull-to-refresh on this screen.